The classroom activity tests read messages from the in-process IM test double, which is a singleton shared across tests. Messages sent by earlier tests stay in its sent list, so a test that looks for "the last message I sent" can pick up another test's message. Checks can then pass or fail depending on test order. Each test should see only the messages sent since it joined the classroom. The test that grants mic consent should also confirm that the feedback reply goes to the right teacher.

Right now `lastSent(cmd)` walks `TIMManager.getInstance().getSentMessages()` from the end all the way to index 0. It returns the first custom element whose data equals `cmd`. Because the TIM manager is a process-wide singleton, that list builds up across every test in the run. A test that never sent a given command can still find one from an earlier test. The "tongyi" step is weaker still: its `waitFor` only checks that the newest sent message is not a group message. Any leftover private message, or one unrelated to the consent reply, would satisfy it.

My fix is to note the sent-list size when a test enters the classroom, in `join(String room)` before anything is sent, and keep it in a static `sentBefore`. It has to be static because `lastSent` is a static helper. `lastSent` then stops scanning at that index instead of 0, so it only sees this test's messages. I keep a mark instead of clearing the singleton's list, since I'm not sure the double allows clearing and this needs no change outside this file. Tests that never call `join` would leave `sentBefore` at whatever the last joining test set. That is probably acceptable, because `lastSent` only makes sense after joining.

With scoping in place, the consent step can wait for the actual "1@tongyifk" reply and assert that its desc is "Z01", the sender of the "tongyi" message. That pins down both the content and the recipient of the feedback. The mic check that follows stays unchanged.